The question-answering activity is full of casts that do nothing. Lazy popup and dialog getters cast their own nullable field back to the field's type on return. Toast calls cast the activity to Context. Items read from the question adapter are cast to QuestionBankAnswerBean even though the adapter already holds that type. The compiler flags these as useless or unchecked casts, and they make the intent harder to read. Please remove the redundant casts without changing what the screen does, and apply the same cleanup to the homework answer activity.

Right now each lazy getter (getModelPop-style functions for the mode popup, card popup, settings popup, prompt dialog, error-correction popups, submit-analysis popup and the right popup) checks whether its nullable field is null, builds the object if it is, and then returns the field with an `as` cast to the field's own non-null type. The cast only narrows away nullability. If the field were somehow null it would throw at the cast. The API helpers that send chapterId and questionId cast `mAdapter!!.data[index]` and `mAdapter!!.getItem(index)` to QuestionBankAnswerBean before reading fields. The font-size loop does the same cast. One Toast casts `this` to Context.

The cause is plain redundancy. The activity already is a Context, so that cast is a no-op. The adapter is probably parameterised on QuestionBankAnswerBean, because the data list and getItem already give back beans. The casts add nothing but warnings. For the popup getters, the comment on the prompt dialog getter already says the field has just been assigned if it was null. What the cast really does there is a null assertion written in an indirect way.

I plan to replace each self-cast on a getter's return with `!!`. That states the actual assumption, that the field is non-null by this point, and it drops the cast. I could make the fields lateinit or use `by lazy`. That would remove the nullability entirely. But the fields are plain nullable vars that other code may compare to null or reset, and changing their declarations reaches beyond a warning cleanup. I still need to check whether anything relies on that before going further. `!!` keeps the declarations and control flow the same. For the adapter reads I simply drop the cast and the surrounding parentheses. This only compiles if getItem and data are typed as the bean in a form that allows direct field access. The compiler will confirm that, so I will build and fix any call site where getItem turns out to be nullable.

Behaviour should stay the same. The one difference in principle is the kind of exception if a getter ever returned null: a failed cast versus a NullPointerException from `!!`. Given the assign-then-return structure, that path should not happen. The index-based reads still throw if index is outside the adapter data. The comment in errorCorrectionApi says so, and the cleanup does not change it. The failure comes from the list access, as it already did before the cast, and the code around the call handles it as before. The empty-list branch still shows the "没有找到相关试题" toast and closes the activity.

The homework answer activity has the same pattern: getItem casts when reading paperId and collectionFlag, and the same `modelPop as QuestionBankAnswerModePop` return. It should get the same treatment so the two screens stay consistent. Other activities built on this adapter probably carry the same casts and are worth a look.

There is little new logic to test. A build with no useless-cast warnings in these files is the main check. A quick manual or instrumented pass should confirm three things. The popups and the dialog open and reuse one instance across calls. Error correction, analysis submission and clearing an error log still send the chapterId and questionId of the current question. Changing the font size still updates every item. If an empty question list is loaded, the toast should appear and the activity should close.